Tapping the shelf icon on a book that is already on the borrowing shelf does not take it off. Screens such as the ranking list, book detail and series list send the wrong request, which seems to sign the user up for an arrival notice instead. A shelved book should come off the shelf for the chosen store, and the callback should fire as it does today. A few nearby repository entry points also hide what they really run, which makes bugs like this easy to miss. They should read plainly.

`requestByStringIndex` is shared by many screens, from `ArrivalNotifyFragment` and `BookDetailActivity` to `RankingListActivity` and `UserBookReviewListActivity`. Today it forwards to `addArrivalNotify(bookId, selectedStoreId, activity, callback)`. In `RankingListActivity`, a tap on `R.id.iv_shelf` calls `addToShelf` when `is_shelf` is 0 and takes the other branch otherwise. That other branch probably ends up here, so a shelved book gets an arrival-notify request rather than a removal. I want this method to call `removeBookFromShelf(activity, bookId, selectedStoreId, callback)`. Note that the argument order differs from the old call. I also want its doc comment to say that it takes one book off the borrowing shelf.

I still need to check each listed caller. Any that truly meant "notify me on arrival" would break, and those should call `addArrivalNotify` directly rather than keep the shared method wrong.

Two neighbouring methods hand `runSafely` a small task object: `FetchBookCommentsTask` and `VerifyCodeTask`. Nothing at the call site says what those objects do. `requestVerifyCode` is the worst case, because its name suggests a verification code. What I want it to run is `deleteByKey`, which takes the book out of the baby's book house (`user_study_book_delete`). I'd rather use lambdas that call `getBookComments` and `deleteByKey` directly, with a one-line comment on the second. I don't rename `requestVerifyCode` here, because its callers would need a look first. Once the task classes have no users left, they can go.

A test should check three things:
- `requestByStringIndex` sends the shelf-removal request with the given book id and store id, and never the arrival-notify one.
- `requestVerifyCode` sends the study-book delete for its key.
- `fetchBookComments` still passes the key and callback through to `getBookComments`.